In the OAMRequestIT integration test, the check on the report.bin response decodes the body by hand as UTF-8 bytes instead of going through the shared test client. That duplicates body-reading logic the client should own. The test should read the response text the same way the other tests do.

The test that fetches /files/report.bin?name=Beta pulls the entity bytes with EntityUtils.toByteArray, wraps them in a UTF-8 String, and splits on newlines to check for name=beta and requesturi=/files/report.bin. That is the only reason EntityUtils is imported here. OamiClient already has a text(response) helper, probably built for this job. I want this test to go through that helper so body decoding lives in one place. I'm not adding a new helper in the test, and I'm not leaving the inline decode in place.

Once the call switches to OamiClient.text(response), the EntityUtils import can go. StandardCharsets may now be unused in this file, so that import needs checking. I still need to confirm that text() decodes as UTF-8 and returns the whole body. The assertions on the text/plain Content-Type and on both expected lines stay unchanged, and they are what the test must keep pinning down.